Every store-middleware class names its two hooks differently. The reducer hook appears as configureStore, configureFlowStore, buildStore, define or reducers, and the side-effect hook as createSideEffects, addSideEffects, sideEffects, registerSideEffects or InStateBlock. Some classes also declare Middleware with GlobalState/ReduxAction type arguments and some without. I want one uniform middleware contract that every feature implements the same way, so wiring and reviewing features is predictable.

OnboardingDebugMiddleware currently implements Middleware<GlobalState, ReduxAction>. Its configureStore override calls super.configureStore first and then adds an inStateWithCondition state gated on ScaleConnectedCheck. Its createSideEffects override registers handlers that each call one OnboardingDebugActions method, all with CANCEL_PREVIOUS. The middleware contract is becoming non-generic, with a single name for each hook: configure for the ReducerBuilder step and install for the InStateBuilder step. Every implementer has to follow, or its overrides no longer match anything. Keeping the type parameters would add nothing, because every implementation already fixes them to GlobalState and ReduxAction. So I drop them and rename the two overrides here. Their parameter types, return types and bodies stay as they are.

The body of configure still calls super.configureStore, and OnboardingReduxMiddleware does the same. I need to check that this call still resolves to the base default and that the default runs before the conditional state, as the doc comment promises. The other implementers (OnboardingRedux, NorteTix, FenmeTo, StepTracker, Weight, BriroRa, Purchases) get the same renames. A test should confirm that the default configuration still comes first, that the extra state is entered only while ScaleConnectedCheck is true, and that install returns the scope with its handlers still registered as CANCEL_PREVIOUS.